Opening a work from a cloud folder in the showreel has no test coverage. Only the album path (folder type 2, which opens the add-project detail screen) is checked today. Cloud folders (type 1) open a different detail screen. On that screen, the arrow is supposed to expand and collapse the work's details, such as the type line "作品类型：绘画 油画". A cancel icon with a visible image is supposed to close the screen. Nothing currently guards this behaviour, so it could break without anyone noticing. I want a test that opens a cloud work and checks all of this.

Right now the showreel test has a helper, openAlbumWork. It builds ShowReelActivity with folderId "1", type 2 and the title "2023 写生", then waits for the recycler to hold at least one row and clicks the first row. It then checks that the started intent targets ShowReelAddProDetialActivity and builds that activity from the intent. The flow is correct, but it is hard-wired to the album type and the album screen. That leaves the cloud-folder path through ShowReelDetialActivity untested.

I don't want to copy the helper for the cloud case. Instead I'll generalize it into openWork, which takes the folder type and the expected screen class as parameters. It uses a generic bound on Activity, so it returns the right activity type and asserts the component name against the class passed in. openAlbumWork stays as a thin wrapper calling openWork with 2 and ShowReelAddProDetialActivity, so the existing album tests don't change. I'll also rename the local from album to folder, since it is no longer always an album. A short comment will record what the type values mean: 1 for a cloud folder, 2 for an album.

The new test opens the first cloud work through openWork with type 1 and ShowReelDetialActivity. It should check these points:
- the rl_yl_expand block starts out GONE;
- clicking iv_expand makes the block shown;
- tv_type reads "作品类型：绘画 油画", which confirms the detail data actually reached the screen and not just the layout;
- a second click on iv_expand hides the block again, so both directions of the toggle are covered;
- iv_cancel has a non-null drawable, so the back affordance is visible and not an empty view;
- clicking iv_cancel leaves the activity finishing.

One thing still needs a check: whether the test server's folder 1 returns at least one work for type 1 as well as type 2. The waitFor on the item count would otherwise time out. I also need ShowReelDetialActivity to be started from the list with an intent that carries enough data to load that type string. If it isn't, the fixture or the activity wiring may need adjusting, and that would probably be in files outside this test. The import for ShowReelDetialActivity has to be added.